The territory selection repository is hard to read and maintain because its reactive code uses opaque short names such as wn2, ue2, bf2 and ui2, along with cryptic operators like x, z, w and c. The class should use the standard RxJava types and operators directly, as other repositories and view models are doing, so that its behaviour is readable. The behaviour itself must stay the same: the stored id, or None if nothing is stored, followed by each later save.

Today TerritorySelectionRepositoryImpl builds a subject of saved ids (wn2), maps each one to an Optional with x, and prepends the stored value with z(getSelectedTerritoryOptional().w()). That helper maps the storage's selectedTerritory maybe with c and wraps it in ui2 with Optional.None as the default. The storage now exposes a plain Maybe<String>, and the service that consumes selectedTerritoryId expects an Observable. So the most direct correspondence is PublishSubject for wn2, Observable for ue2, Single for bf2, and map, startWith and toObservable for x, z and w. For ui2, I am keeping the explicit constructor MaybeToSingle(mapped, none) rather than switching to toSingle(default). It matches the existing call shape exactly, and the requireNonNull check on the default already sits right before it.

The edge cases I care about are an unset key, where storage gives an empty Maybe and the stream must start with None instead of completing with nothing or erroring, and a stored id, which must be emitted as Some first. startWith has to put the stored value before any save events, and because storage defers its read, the stored value is read on subscription. getSelectedTerritoryIdSync is unchanged. A test should subscribe with and without a stored value, check that the first item is None or the stored id, then call saveTerritory and check that the new id follows.